In singleplayer, or anywhere outside Wynncraft, positions far from the Wynncraft territory bounds are still treated as off the map once territory data has loaded. The result is that the minimap, death point tracking and chunk recording can stop working in those worlds. Off-map handling should apply only while on Wynncraft, so that other worlds are mapped normally at any coordinate.

Right now `WynncraftTerritories.isOffMap` treats nothing as off-map only while `bounds` is null. Once territories have loaded, any position for which `areaAt` finds nothing counts as off-map, even in a singleplayer world. The bounds stay known after leaving Wynncraft, so a player at 3000 64 3000 in a local world probably loses the minimap and chunk recording. I want to guard on the existing `active` flag as well, giving `!active || bounds == null`. Clearing the bounds on leaving would not be better: the data is still wanted when the player rejoins, and keeping it avoids reloading.

The tracking test should wait until the bounds are non-null, so that it truly covers the "still known" case. Then it should join a test world and move to 3000 64 3000. It should fill a grass platform there, load the chunks around it and check that the hud shows the coordinates. After that it kills the player and expects "Death point tracked". Last, after rejoining Wynncraft, it checks that `wynnmap/sp_test/minecraft_overworld/r.5.5.png` exists, which shows those chunks were recorded.